When the launcher starts, it already sends the user to the usage-access screen and posts the persistent notification, but it never asks for coarse location permission. That permission is needed for location-dependent behaviour to work. The launcher should request coarse location when it is missing and should not prompt again once it has been granted.

The launch test in MessengerTest currently checks two cases. In the first, a fresh launch starts TiActivity with source "usage" and posts notification 233. In the second, WhatsApp usage exists and the notification switch is off, and the launch starts nothing and posts nothing. Neither case says anything about runtime permissions. I want MainActivity to request ACCESS_COARSE_LOCATION on launch when it is not granted. The request probably belongs in the same startup path that checks usage access. It should be conditioned on the current grant state, not fired unconditionally, so users who already allowed it are not prompted every time.

The test should pin down both branches. I keep the returned MainActivity from launch() and read Robolectric's last requested permission from its shadow. On a fresh app, the first requested permission should be ACCESS_COARSE_LOCATION. Before the second launch I grant the permission through shadowOf(app). I then assert the new activity made no request at all, alongside the existing checks. The manifest will probably also need the permission declared, which I still have to check.